When a project is renamed through the rename command, its .gdc file is supposed to be renamed to match the new project name. This only works on Windows, because the path handling assumes backslashes. On Linux or macOS the .gdc file keeps its old name after a project rename. The rename should work on every platform.

After the rename operation finishes, the handler takes the old project location and calls lastIndexOf("\\") on it. It cuts the path there and appends the name from IRenameResourceWizard.getNewProjectName(). On a Unix path there is no backslash, so the index is -1 and substring(0, 0) is empty. The "new" path then becomes just the bare project name, relative to the working directory, and renameGdcFile searches the wrong place. Inside renameGdcFile, the target for the found .gdc entry is built by joining "\\" into the name. On Unix that produces a file in the parent directory whose name contains a literal backslash. I'll switch both spots to File.separator.

I could rebuild the paths with new File(parent, name) or getParentFile(), which would be cleaner. But keeping the string-splice approach and changing only the separator is the smallest change, and it keeps the example comment correct. I'll also update that comment so it says "separator" instead of "backslash". A test should rename a project with a top-level .gdc and one with a .gdc nested in a subfolder, and check that each ends up as NewName.gdc. It should also check that a cancelled rename leaves the project and its .gdc untouched.